Several native SQL updates in the DAO layer qualify the target column with the table alias in the SET clause, e.g. "set p.id_lote_Contabil=...". Some databases, such as PostgreSQL, reject an alias-qualified column on the left of SET. On those databases, linking requisitions to an accounting lot, detaching them from a lot, and clearing managerial-entry references on requisition items all fail. These updates need to run on every database the application supports.

In RequisicoesDAO, three methods run native SQL through createSQLQuery: assigning a lot to one requisicao, nulling id_lote_contabil for every requisicao in a lot, and nulling id_lancamento_ctb_gerencial on item_requisicao. Each declares an alias (p or i) and writes that alias on the SET target as well as in the WHERE clause. MySQL accepts the qualified SET target. PostgreSQL probably does not: it reads "p.col" in SET as a sub-field of a column, so the statement fails. The fix is to leave the SET target bare and keep everything else as it is. The alias declaration, the alias-qualified WHERE conditions and the parameter bindings stay unchanged, since a qualified column in WHERE is standard. Moving these updates to HQL would also work, but that is a bigger change, and the comments note that these updates bypass the session.

The same pattern appears in MovimentoBancarioDAO, BaixaTituloDAO, and the two LancamentoDAO methods that set the debit and credit chart-of-accounts ids, so I'm fixing those in the same pass. Other native updates elsewhere still need a grep for "set <alias>.". Column-name case (id_lote_Contabil vs id_lote_contabil) stays as it is; unquoted identifiers fold anyway. A test should run each update against PostgreSQL and the existing database, then confirm that the target rows change and that rows outside the WHERE condition stay untouched.